In the category channel list, a failed load leaves the pull-to-refresh header spinning. Also, if the user refreshes while an older page request is still running, that late answer can still land in the list and mix stale items into the fresh one. A failure should close the header, and outdated answers should be dropped.

Right now `loadData` builds `start` straight from `mPageIndex` and posts the request. `onFail` shows a toast, clears `isLoading` and hides the progress dialog, but never calls `onRefreshComplete` on `mChanelListView`, so the header stays open. On success, the posted runnable applies any non-empty `listChannel` without checking whether the page it asked for is still the current one. If a refresh resets the index meanwhile, probably to zero, the old page's items still get merged in.

I'll take a final local copy of `mPageIndex` when the request starts, and use it both for `start` (still `pageIndex * 18`) and for the check in the runnable: items apply only when `pageIndex == mPageIndex`. Reading `mPageIndex` inside the callback alone wouldn't work, because it has no record of what was requested. On failure I'll post `onRefreshComplete` through `mHandler`, matching how success touches the view. The grid page gets the same treatment. A test should check that a failure closes the header and that a response arriving after an index reset leaves the list unchanged.